The view holders don't agree on what the recycle-time cleanup hook is called or what the collection of recycle-scoped subscriptions is named. Each subclass uses its own name, some of them opaque, such as G and p. I want one consistent name for both across all holders, so that cleanup is easy to find and hard to get wrong.

HospitalCViewHolder overrides onRecycle, calls super, resets hospitalImage and hides its badges. In the like binding it adds likeCompo to recycleDisposable, so a reused holder stops following the previous hospital's like state. The sibling holders use different names for the same thing. PrepaymentEventViewHolder has onRecycled, UserCommentViewHolder has resetViews, and HospitalAViewHolder has G with a collection called p. That spread probably means the base hook and its disposable container are being renamed to one name. I'm settling on clearSubscriptions for the hook and subscriptions for the container, because the name says what the hook must do and it keeps the subscription cleanup next to the view resets.

For this file the change is only names: override clearSubscriptions, call super.clearSubscriptions(), and add likeCompo to subscriptions. The reset and badge-hiding logic stays as it is. detachDisposable stays optional, so the recycle path alone still disposes the like subscription when it is null. I still need to check that the base class declares both new names and actually invokes the hook on recycle. A test should recycle a holder and confirm that a later change to the old hospital's like state no longer toggles likeButton.